The upload screen reads image paths from the intent into a local variable named only `strings`. That name hides what the list holds, which makes the front/back image setup harder to follow. It should have a descriptive name, with no change in behaviour.

In UploadActivity, the intent's string array list extra under FILE is read into a local called `strings`. When that list is non-null, element 0 becomes `frontString` and element 1 becomes `oppositeString`, and each is loaded into `ivFront` and `ivOpposite` through `CommonUtils.loadUrlImage`. Otherwise the else branch runs. The generic name says nothing about the contents, so I rename it `picPaths` to match how the values are used. The same kind of cleanup is going on in the other activities, where placeholder names like `s`, `t` and `spannableString1` get meaningful ones.

This is a pure rename inside one method. The null check, the indexing, the image loading and the else branch all stay exactly as they are. The existing comment about lists with fewer than two elements still describes the code accurately, so it stays next to the read. No other file refers to this local.

A test only needs to confirm that behaviour is unchanged. Given a two-element FILE extra, the first path should go to the front image and the second to the opposite image. A null extra should still take the else path.